When a premium user reopens the goal rating dialog for a day they have already rated, the dialog should start from the saved rating. The bottom text should match that rating straight away, before the bar is touched. Today a previously rated day does not come back correctly at its rating, which makes it look as if the earlier answer was lost.

In GoalAskDialog, the rating loaded for the date (progressBire) is applied to ratingIcons with setRating and to seekBar with setProgress before the seek bar listener is attached. The GoalSeekBarListener in mode 0 is what casts the fragment to GoalAskDialog, writes its progress field and probably refreshes bottomText. Because it is registered afterwards, the initial setProgress reaches nobody. The progress field and the bottom text stay at their defaults until the user drags the bar, and pressing OK without touching it probably saves the wrong value. The smallest fix is to register the listener before the loaded rating is applied. That way the same path that handles user drags also handles the initial value. I prefer this to copying progressBire into the field and text by hand.

One edge case is a date with no record, where the value is 0. setProgress(0) on a bar already at 0 may not fire the listener, so that case probably keeps the defaults and behaves as before. In the test, after rating Monday 4, I click buttonMon again. I then assert that ask.progress is 4 and that bottomText reads goal_yes_approached, and I close the dialog with OK before the reminder flow continues.